The main-shell UI tests in MainShellJobsTest check only that a few layouts are visible and drive navigation by tapping raw view IDs. They never check what the user actually reads. A broken or swapped string for the error screen, the "no places" screen, form labels or button captions would pass unnoticed, and so would a tap that hits the right ID but the wrong visible control. I want these tests to assert the exact Russian texts the user sees, and to act on controls by their visible captions, so the tests cover the real user-facing content.

Right now the error-state test waits for errorLayout to become visible, checks that the fragments array is empty and that selectPlace is shown, and stops there. The no-places test only confirms that noPlacesLayout is visible, the fragments array is empty and updateButton2 is shown. The profile, edit-customer and invite-company tests tap views by ID: carsLayout, goAutoPaymentLayout, logOutLayout, the cardView inside saveButton, and sendButton. All of them would still pass if the text in those views were wrong or empty. They would also pass if the layouts were rearranged so that the labelled row no longer sat behind the ID being tapped.

The gap is that these tests check structure and not content. A user reads "Обновить" and "Выйти из аккаунта", not view IDs. So I assert the exact strings: the error message and refresh caption through errorText and updateButton, and the no-places message through R.id.noPlacesText together with updateButton2's caption. On the edit screen I assert the "Имя" label in firstNameLabelTextView. On NewCompanyActivity I check that editName's hint is "Имя". For no-places I fetch the view with findViewById rather than a binding field, which keeps it robust in case the binding doesn't expose that id. The text helper takes the id, probably to give a clear message on failure, though I still need to look at what it does with it.

For actions, I move from tap-by-ID to tapText inside a container: the profile's scrollView, the saveButton view, and contentLayout on the invite screen. This finds the control the way a user would, by its caption, so a renamed or hidden label breaks the test. One could assert the text and then keep tapping by ID, but that splits one user action into two checks that can drift apart, and it still depends on internal nesting such as saveButton's inner cardView. I keep tapping radio1 and radio2 by ID, because they are plain choices and the flow I care about here is sending.

Edge cases: tapText has to hit the clickable ancestor of the matching text, not just the TextView. Otherwise the profile rows and the save button won't fire their handlers. I need to confirm the helper walks up to a clickable parent and limits its search to the given root. I also need to make sure there is only one view in each container with that caption, for example only one "Автоплатёж", so the tap is unambiguous. The strings include "ё" and long sentences, so the comparison must be exact, and getText().toString() on the buttons is fine since they are text views.

Nothing outside this test file needs to change, provided shown, text and tapText already exist in the test helpers. If they don't, that still needs a look before this compiles. Each activity must also expose the containers I search: ProfileActivity's scrollView field and a contentLayout id in NewCompanyActivity.

What the tests should pin down: the exact error and no-places messages and their "Обновить" buttons, that tapping "Мои автомобили" starts CarsActivity and "Автоплатёж" starts AutoPaymentActivity, that "Выйти из аккаунта" ends the session, that "Сохранить" saves the changed first name, and that "Отправить" creates the company invite with the entered contact name.